The R-tree loses or duplicates entries in two cases. One is when more identical points are added than a node holds, so a node splits. The other is when removals leave nodes underfull and reinserting their entries splits the root. Each entry should stay in the tree exactly once, and searches should return accurate counts.

In the split, when one entry holds both extremes, the second seed moves to index j-1. If that entry is the new one at -1, this gives -2, an invalid seed. With many copies of one point, the new entry sits at both extremes. I map that case to slot 0 rather than rewrite seed picking, so the seeds stay distinct. In removal, condensed nodes are reinserted at their stored nodeLevel. If a reinsertion splits the root, `levels` grows and later entries land one level too high. The leaf-count check compares against the changed `levels` too. I record `levelsBefore`, offset each level by `levels - levelsBefore`, and compare leaf level against `levelsBefore`.

Removal on an empty tree should also return false up front, since its `mbh` probably means nothing then. The test adds nine copies of one point to an 8-wide node and expects all nine back. It then removes boxes one at a time from a 3-wide tree, checking the search count after each removal.